Publishing a post that carries no image list should still go through, with its title stored exactly as typed, even when it contains characters such as "&", "+", "=" or Chinese text. Every signed-in call made while publishing should also travel over https and never over plain http.

The existing test publishes a post with images and checks that the served file is a JPEG. It never starts PublishService without an image list. So the text-only path, here display_type "6" with only intent_title, is not exercised. I suspect the service assumes the image list is present. It probably either stops early or never reports the final progress when that extra is missing. The title may also be form-encoded without escaping, which would let "&" split the field and turn "+" into a space. I need to look at how the service builds its request before choosing a fix. Handling a missing list as an empty one seems better than requiring every caller to pass an empty array.

The test should start the service with just a title and a display type, then run it. It should check that the last progress value is 100. It should also check that myNews returns the title unchanged, using a string that mixes Chinese, "&", "+" and "=". Finally, it should confirm that the backend recorded no credentials sent over plain http, which probably means the service's base URL also needs checking. SelfActivityTest and MeTabTest get the same https check after their signed-in flows.